ScriptState field names are inconsistent across the codebase. The same flag, frame pair, int stack and stack size show up under different names depending on the file. Handlers like pushTimerValue should refer to the state the way every other script handler now does, so the code reads and compiles consistently.

pushTimerValue currently picks the active frame using useAltFrame, altFrame and mainFrame. It then takes that frame's component, decrements intStackSize by the scaled constant, and writes the scaled timerValue into intStack at the slot below the new top. Other handlers reference the same state under other names: secondaryActive/primaryContext, alternate/alternateFrame, and stackPointer. ScriptState is being settled on one set of names: dirty, secondaryQueue and primaryQueue for frame selection, and indices and size for the int stack. Every caller has to move to those names together, so this method follows. I'm renaming only. The ternary, the multiplier constants, the minus-one slot and the error tag "cc.pl(" all stay exactly as they are, so behaviour is unchanged.

The main risk is a caller still using an old name. I should grep the project for the old identifiers, including intStackSize, stackPointer and altFrame. A build that compiles cleanly is the real check. A test could push a frame's timer value with dirty both true and false and confirm the stored result is unchanged.